When a goods card on the payment view has an info icon in its description, tapping the icon does nothing today. Users need the icon to open the goods' detail page in a web view, so they can read what they are buying before they select it.

In KfPaymentView the goods card listener only overrides onClick, which forwards a GoodsClick intent with the upperId (empty when null) and the selected flag into publishSubject. The card view interface now gains a default onClickInfo that is called when the description's info icon is tapped, and its default body does nothing. So until the payment view overrides it, the tap is silently dropped. That is the gap here.

I override onClickInfo in the same anonymous listener and open the goods page with WebActivityIntent.startWebActivity, using the view's context and goodsInfo.goodsUrl. I could push a new intent through publishSubject instead, but this is pure navigation and changes no payment state, so opening the web page straight from the view is simpler. The interface comment says the card has a goodsUrl whenever the icon fires, though it is worth checking how startWebActivity handles an empty or null url. A test should check that tapping the info icon starts the web activity with that url and emits nothing on publishSubject, while selecting a card still sends GoodsClick.